Several Robolectric test classes carry their own copies of the same helpers: one waits for a condition while running the main looper, another takes the next mock-server request to a path. The copies differ, and a wait that times out just returns, so the test fails later with an unclear message. The sign-in test should use the shared waiting and request helpers from the common test base, and a wait that never succeeds should fail at once with a clear message.

SignJobsTest has a private waitFor taking a Callable<Boolean>. It sleeps 20 ms and idles the main looper up to 100 times, then idles once more. It never checks the result, so an unmet condition slips through. Its private takeRequest polls SERVER with a 20 ms timeout up to 100 times and throws an AssertionError if no request's path starts with the prefix. MessageJobsTest and NewsDetailActivityTest have near-copies. NewsDetailActivityTest's copy loops 150 times and polls with 100 ms timeouts, so the three already disagree.

I want AppTestCase to own these helpers. There, waitFor takes a BooleanSupplier, polls up to 250 times and asserts the condition at the end. The existing lambdas, such as the one waiting for sign_in_has_done_layout to become visible, compile against BooleanSupplier unchanged. I considered keeping the per-class copies and only making them assert. I rejected that because it still leaves three sets of limits to keep in step.

With the private helpers gone, the Callable and TimeUnit imports become unused. Looper stays, because the test still idles the main looper directly. The save call moves to takeRequest("gdmmQianDao/save") without the leading slash, as the other tests' calls do. That is probably because the shared takeRequest matches paths differently from the old startsWith check, and I still need to confirm how it matches. A test should show the sign flow still sends a POST to the save path and reaches the done layout. It should also show that a condition that never holds now fails with the base class's message.